In the Robolectric suite, a test that ends right after a debounced click makes every later test's clicks do nothing, so their results depend on run order. Each test should begin with clicks working, so the new wall and authentication tests can rely on performClick.

Today the shared AppTestBase binds stub services and signs out after each test, but it does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a message posted to the main looper sets it back to true. Robolectric drops pending main-looper messages between tests. So if a test ends soon after a click, the flag stays false for the rest of the JVM, and every later click through a ButterKnife listener is ignored. The new tests click a lot, for example performClick on the header button and the assertTrue on performClick in the authentication tests.

I considered idling the looper in an @After. That runs even when a test throws, but it depends on each test's timing. Resetting the flag in a @Before in the base class covers every subclass, whatever the previous test did. The field is package-private in butterknife.internal, so I reach it by reflection, looking it up by class name and calling setAccessible. If a ButterKnife upgrade renames the field, the setup fails loudly instead of letting clicks go silent. A test should check that a click on a bound view still fires in a test that runs after another test ended right after a click.